Across the app, lambdas that finish with no meaningful result return the unclearly named `w3.x_2.a`, not Kotlin's standard unit value. This hides intent and ties the code to an odd symbol. They should all return the standard Kotlin unit singleton, so readers and Kotlin callers see the usual "no result" value.

In LoadingController, two paths end with `return w3.x_2.a`. One is the update-check lambda, which also logs through LoggerFactory("Update") when a release can't be fetched or read. The other is the popup body's invoke. These return values are what Function2/Function3 callers receive as "nothing". The name `x_2.a` says nothing about that, and the same pattern runs through DialogAction, ControlAction, PauseIconPainter, ActionRunner, SettingsCallback, the Widgets lambda and the SettingsTest content lambda, among others. I'm swapping each of these returns for `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not adding a local alias, since the standard singleton is what Kotlin callers compare against.

Other files hold the same return, so all of them change together. After that I still need to check whether anything else uses `w3.x_2` before dropping its imports. Any caller that compares the result by identity only keeps working if `x_2.a` really is the same object as `Unit.INSTANCE`, and I should check that. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that their side effects, such as visibility flags, still happen.